The follow-related click listener calls its fragments and dialogs through short, unclear methods such as V(), a0() and M0(). That makes it hard to tell what each click does. It should use the ordinary, self-describing Fragment and DialogFragment calls for getting a context, formatting a string and dismissing a dialog. Every click must behave exactly as it does now.

Today, mode 0 casts the fragment to ZalmeVikFollowerListFragment and passes V() into NavigationUtils.goZalmeVik with 0. Mode 1 calls M0() on MetricHelpDialog. The risk-control path checks the entered stop-loss against stopLossMinBp and stopLossMaxBp. When the value is out of range, it shows a message through dlg.V() and dlg.a0(...) with both bounds formatted by RiskControlDialog.formatBp, and the dialog stays open. On every other path it ends with dlg.M0(). These names hide intent. From how they are used, V() probably yields the context, a0 formats a string resource, and M0 dismisses while allowing state loss. Sibling listeners and callbacks are getting the same cleanup, so this file should match them: getContext(), getString(...) and dismissAllowingStateLoss().

This is a rename of calls only, with no change in control flow. The out-of-range branch must still keep the dialog open. The final dismiss must still run even when riskCallback is null. Mode 2 still calls StopProjectDialog.M0(), and it needs its own look before I touch it. A test should pin three things. An out-of-range value shows the range message and leaves the dialog showing. An in-range value dismisses it. Mode 0 navigates with the fragment's context.